The AppHelpers view-spacing helpers go by the opaque names g0 and h0. Readers cannot tell at a call site that one sets padding and the other sets margins. They should have descriptive names that say which kind of spacing each applies, so that layout code such as the keyboard listener is readable and harder to misuse.

In KeyboardLayoutListener, when the keyboard height changes, the code records lastKeyboardHeight. It then calls AppHelpers.g0 on the bottom bar with the bottom margin dimension plus kbHeight, and calls it on the tools panel with kbHeight alone. The comment calls these values "margin", but g0 is the padding helper, and that mismatch between comment and name is exactly what the opaque name invites. I'm renaming g0 to setPadding and h0 to setMargins rather than adding new wrapper functions, because wrappers would leave the cryptic names available and keep two ways to do the same thing.

The rename has to reach every caller across the project. That includes LayoutListener, CheckableBorderedImageView, the color adapters, CoverImageFragment, AnimatorUpdateHandler, CheckableArEffectView and InteractionOnVideoFragment. Any caller I miss will fail to compile, which makes gaps easy to find. The trailing int on the h0 calls, such as 7, 8 and 10, is probably a default-argument mask and needs a look, but it carries over unchanged. Behavior stays identical, so a build plus the existing layout checks are enough. A test, if anything, should pin down that the keyboard offset still lands as bottom padding.